In GuideLeaderActivity the public list that holds the identity and travel-document rows for a guide or leader (user name, gender, ID card, company, passport, Hong Kong/Macau and Taiwan pass details) is called guestInfos. This screen has no guests: the list feeds the "base" section and is handed to baseAdapter, next to guideInfos and leaderInfos. The misleading name confuses anyone reading the activity or the UI tests that inspect the field. The field should carry a name that matches its role, with the same contents, order and display, and with the tests still passing.

Today loadData builds three lists of one-entry maps. The first, guestInfos, gets a row for each non-null value among the user name, gender, ID card, company, passport number, sign place and date, the Hong Kong/Macau pass number, sign place and date, and the Taiwan pass number, sign place and date, in that fixed order. initViews then passes guestInfos to baseAdapter, guideInfos to guideAdapter and leaderInfos to leaderAdapter. The names of the other two lists match their adapters. Only the first does not. It is named after guests, but every value comes from the guideLeader object and describes that person's own identity and documents.

The trouble is naming only, and there is no runtime fault. A reader who sees guestInfos probably assumes it has something to do with tour guests, which this activity does not show. Renaming it to baseInfos lines it up with baseAdapter and with the guide/leader pattern already in use, so the three lists and three adapters read as matching pairs. I considered names like personalInfos or identityInfos. baseInfos fits better because the adapter the list feeds is already called baseAdapter, and choosing it avoids renaming the adapter or any layout ids as well.

The change touches the field declaration and its use in initViews. In loadData it touches the initialization and all thirteen add calls, plus the comment above them that names the list. That comment describes which rows go where, and it should name the new field so it stays accurate. The Javadoc-style note above the fields talks about the lists in general and already reads correctly. The mapping, the null checks, the labels and the order of rows all stay exactly as they are. Only the identifier changes.

Because the field is public, other code can reach it directly. The UI test MainJobsTest does so: it casts the top activity to GuideLeaderActivity and asserts on guide.guestInfos. That test has to move to baseInfos in the same change or it will stop compiling. Other references may exist elsewhere, such as a handler class like GuideLeaderHandler or other tests, so I still need to search the project for guestInfos before calling the rename complete. A leftover reference would show up as a compile error rather than a silent bug, which makes the rename low-risk.

There are no real edge cases in behavior. The list is still a raw List type holding HashMap<String, String> entries, and still only contains fields that are non-null. I am not tightening the generic type here, because that would widen a rename into a type change.

The test should keep pinning down what it already checks, now through baseInfos. For the sample leading number D-3301-000111, the list holds 13 entries. Index 8 is {港澳通行证签发地=杭州} and index 9 is {港澳通行证发证日期=2019-08-15}. The guide list count stays 3 and the leader list count stays 4. If those same assertions pass after the rename, the order and contents of the base rows are unchanged.